On the lineup screen, the buttons for the four position groups (strikers, midfield, defence, goalkeeper) can act on the wrong slot when the lineup items do not arrive in exactly that order. Tapping a group should always target that group's own slot, and each button's view id should match where it sits in the row, whatever the item order.

Right now the loop over lineupitems places each button into views by its position (str at 0, mid at 1, def at 2, goal at 3). However, the OnClickLineup it builds gets the loop index i as its second argument, and the button's id is set to i+100. These only agree when lineupitems happens to be sorted str, mid, def, goal. With any other order, the click handler carries an index that does not match the slot the button occupies. Anything that finds the button by the 100-based id probably reaches the wrong view as well.

I want both the handler index and the id to come from the slot, not from i. For the handler I pass the same constant as the first argument in each case. For the id I use views.indexOf(bstr)+100, which after views.set gives the slot index. Hardcoding the number in each case would also work, but taking it from views keeps the id tied to where the button really sits. One edge case needs care: if a position matched none of the four cases, indexOf would return -1 and the id would become 99. Whatever reads these ids still needs a look to confirm it expects slots 0 to 3. A test should feed lineupitems in an unsorted order, for example goal first, and check that each button's id and its tag's index match its slot.